The barrage view has no real sense of time. Its clock always reads zero, so bullets queued with display times never appear at those times, and local messages only behave if they are given a time far ahead of the clock. What is wanted is a play clock that starts at zero when the barrage is started, advances while it runs and stands still while it is paused. Queued bullets should then each appear once, in time order, close to their stated time.

Today currentVideoTime() in BarrageView returns 0 unconditionally. Whatever launches bullets compares their times against a clock that never moves. A bullet at time 0 probably keeps qualifying for launch, which is why the existing test gives displayLocalMsg a time of 5000: a bullet that is ahead of the clock is not re-launched once it has left the screen. Bullets queued for 300 or 1500 ms will never come due, because the clock never reaches them.

I plan to give the view its own play clock built on SystemClock.uptimeMillis(). One field holds the play time accumulated up to the last pause, and another holds the uptime at which play last started or resumed. start() resets the accumulated time to 0 and stamps the start. pause() folds the running time into the accumulated total. resume() re-stamps only if the view was actually paused, so a stray resume() while running does not drop the time played since the last stamp. While paused, currentVideoTime() returns the stored total; otherwise it returns the total plus the uptime elapsed since the stamp. I am not reaching for wall-clock time, because uptime is monotonic and Robolectric's ShadowSystemClock can drive it.

In the test, each frame advances the shadow clock by 33 ms before drawing. The local-message test can then use time 0 and assert that, once the message has gone off the left edge, many further frames draw nothing, which pins down "launched once." A new test queues two bullets out of order. It checks that each appears exactly once and in time order, and that each first appears within a frame window after its due time, between 300 and 1300 ms and between 1500 and 2500 ms. The window leaves room for launch latency.